The database load-batch API mixes two naming styles. Some calls use short fluent names like books().forBanner(...). Others go through builders like createOrderBuilder(). Call sites read inconsistently and are hard to search. Every screen should query through one consistently named, descriptive API. The same data should still load.

In BannerFragment both load paths call createLoadBatch().books().forBanner(banner, null).load(loader). One is the partial reload with animation and full refresh off. The other is the initial load with both on. The other fragments are moving to builder-style calls with query-describing names: createOrderBuilder() for book queries, createTagQuery() for tags, createAudioQuery() for audio. The old books() entry point is probably going away with that move. So here I switch to createOrderBuilder().queryBooksByBanner(banner, null). It keeps the same arguments and still feeds loader through load(). I am not adding a compatibility alias, because that would keep both styles alive, and the point is a single vocabulary.

Nothing else in this file changes. The isReady() and banner != null guards stay, and so do the setAnimated and setFullRefresh flags. I need to confirm that queryBooksByBanner builds the same query and handles the null second argument the same way forBanner did. A test should check that the banner's book list loads with the same rows and order as before, in both paths.